Fragments in the registration and MFA screens get their view bindings from a navigation helper, `RouterFactory.create()` or the bare `create<...>()` in `app.navigation3`. That is the wrong home for a lifecycle-scoped binding delegate and is confusing to read. The bindings should come from a delegate named for what it does, with the same behaviour.

Right now `RegistrationRxNumberFragment` declares `private var binding: RegistrationRxNumberFragmentBinding by RouterFactory.create()`. Sibling fragments use either that form or the top-level `create<T>()` import from `app.navigation3`. Either way, a property delegate for view bindings is coming out of a package named for navigation, which hides its purpose. I'm switching every such property to `by viewBinding()` from `delegates`. For this file that means swapping the import and the delegate call while leaving the property type and its use unchanged. I'm applying this to each fragment and dialog, not keeping an alias in the navigation package, so that the old entry point stops attracting new callers.

Edge cases: generic inference must still work for both spellings, the typed property and `viewBinding<T>()`. The new delegate also probably needs the same lifecycle semantics as the old one, clearing on view destroy and throwing when read outside the view lifetime. That is worth confirming. A test should assign the binding in onCreateView, read it back, and check the behaviour after the view is destroyed.